In CardTransactionListViewAdapter, onCreateViewHolder stores the result of its if/else in a temporary variable and returns it on the next line. The variable adds nothing. The function should return the if/else expression directly so it reads more clearly, and its behaviour should stay exactly the same.

Right now onCreateViewHolder works out a holder by checking viewType against TransactionItemType.TRANSACTION.ordinal. When they match, it inflates a TransactionsItemViewBinding and builds the transaction holder. Every other view type inflates a header binding and gets a CardTransactionHeaderViewHolder. The result goes into a local `viewHolder`, and the function then returns that local. Since Kotlin's `if` is an expression, the local is only noise, so I return the if/else itself. The branches and bindings stay as they are.

I keep the block body with an explicit `return` and don't turn it into an expression-bodied function. That keeps the explanatory comment about header holders in place and changes less. Both branches already evaluate to RecyclerView.ViewHolder subtypes, so the declared return type still fits. Nothing else in this file depends on the local. The behaviour is the same, so the existing adapter tests should still check that the TRANSACTION type yields the transaction holder and every other type yields a header holder.